After registering with a full address on a foreign domain (for example an address at mailhost.example), the register test only checks that the login page opens and that the backend accepts the credentials. It never proves that the user can finish logging in and reach a working inbox. The login page should carry the whole address, not just the local part, and it should show the address without the app's domain suffix. Logging in from it should make that address the current account, and the main screen should list the mail in its mailbox. That end-to-end path is what users actually experience and needs coverage.

Today the registration test for a foreign-domain address ends by asserting that the started login intent carries "morpheus" as the account argument. It then checks that the address is taken and calls ConfigApi.login directly to see CODE_SUCCESS. None of this drives the login screen. It also never touches a mail server, so nothing pins down whether the user lands on a usable mailbox. The account argument being only the local part also looks wrong for an address outside the app's domain. The login page would probably append the app's domain and send the user to a different mailbox. So I expect the argument to be the whole "morpheus@mailhost.example".

To test the real path I want a mail server in the loop. TestMailServer already wraps GreenMail on loopback. In the other tests, serveAppAccounts points the app's own mail server setting at its IMAPS and SMTPS ports. I set a user for the address with password "secret12" and send it one text message with the subject "Hello Morpheus". I scope the server with use so it closes at the end of this test, rather than adding it to the class setup. The other tests in this class don't need it. Because GreenMail's certificate needs the JDK's TLS, the class gets ConscryptMode OFF, as LoginJobsTest does.

Next I build the EmptyFragmentActivity from the captured login intent and find the LoginFragment by tag. I assert tvDomain is GONE, since the whole address is shown and the app's domain suffix shouldn't be. Then I type the password, click tvLogin and pass the captcha. LoginJobsTest now exposes passCaptcha in a companion object, so I reuse it instead of copying the slider search. After the login page finishes, I follow the started intents: TaskBottomActivity, then MainActivity. Then I check that AppConfig.currentAccountView.accountEntity.account is the full address. Finally I wait until the MailListFragment under MAIL_TAG lists exactly the one subject. Using waitFor matters because IMAP fetching is asynchronous.

One other test in this class sets currentAccountView by hand for the bind-phone flow. It only fills in mailAccountEntity and gameUID. If code now reads the account's address from accountEntity, that view is incomplete. So I also set accountEntity.account to "tank@mail.example", matching the address passed to BindPhoneFragment2. Whether the production code really reads it there still needs a look, but setting it is harmless.

The test should pin down several things: the full address reaches the login page, the domain label is hidden, and a real login through the captcha becomes the current account. It should also show that the inbox fetched from the app's mail server shows the delivered message and nothing else. Leftover state such as AppConfig and the mail server system property could leak between tests. LoginJobsTest resets AppConfig after each test; here I rely on whatever teardown this class already has, and that is worth checking.